The feature availability view model reports each feature (such as widget and app customization) only as a plain yes/no. That loses information the screens need: a "no" cannot tell apart situations that should be presented differently, for example when the purchase state could not be determined rather than simply not being owned. I want each feature's availability to be reported as a richer billing-availability value throughout the view model, so observers get the full state. The existing behaviour of emitting nothing until a feature's state is known must stay the same.

Right now the view model holds availabilityState, a MutableStateFlow of a Map from FeatureKey to Boolean that starts empty. Three small flow classes read from it. FeatureFlow takes an arbitrary key, while WidgetCustomizationFlow and AppCustomizationFlow have the key fixed to WidgetCustomization and AppCustomization. Each one wraps the incoming collector and forwards value[key] only when the key is present. Until the load finishes the map is empty and observers get nothing, which is the documented behaviour.

The trouble is the value type. A Boolean has two states, so everything upstream has to squash its result into available or not. Any distinction the screens would want to react to is lost before it reaches them. The information exists where availability is computed, probably near PurchaseStatusLoader, but the map type has no room for it.

I'm replacing Boolean with BillingAvailability as the map's value type. That means changing availabilityState, the source and output types of all three flow classes, and their inner collectors. The key lookup and the absent-key filter stay as they are, only typed differently. I considered keeping the Boolean map and adding a second map or flow for the extra detail. That would give two sources of truth that have to be updated together, and observers would need to combine them. Changing the one map keeps a single state object and a single emission per update. I'm also not merging the three nearly identical flow classes in this change; that would be a separate refactor and would blur what this change is about.

One edge case needs care. The comment in FeatureFilterCollector relies on StateFlow skipping a map equal to the current one. That comparison now depends on how BillingAvailability implements equality. If it is an enum, a sealed type with object cases, or a data class, equal maps still compare equal and nothing changes. If it used identity equality, every reload would re-emit to all observers. I need to check how it is declared. The empty starting map still yields no emission, so "no value yet" keeps its meaning.

Other code has to follow. The place that fills availabilityState must now build BillingAvailability values instead of booleans. The public members exposed through asLiveData will change type, so every fragment or activity observing them must handle the new value, most likely with an exhaustive when rather than an if. BillingAvailability itself lives in app.billing.model and has to exist with the cases the screens need. Any tests or fakes that supply a Boolean map also need updating.

Tests should confirm that a feature's flow emits nothing while the map lacks its key, and that it emits the exact BillingAvailability value once the key appears. Each fixed-key flow should read only its own key. A change to another key's value causes a repeat emission of the unchanged value for the observed key, as the comment describes. Setting a map equal to the current one produces no emission at all.